The menu panel and several other screen pieces hold the navigation controller under an unclear type, `e1.B_2`. Callers have to cast it before handing it to `NavHost`, and navigation goes through an opaque static helper. They should hold and accept the real `NavHostController` so the navigation code is typed and readable.

Today `MenuPanelContent` stores `navController` as `B_2` and takes one in its constructor. The same is true of `MenuBarContent`, `ScreenContent`, `FilesRouteContent`, `AdmissionContent` and `NavigateAction`. Upstream, `NavContent` casts `B_2` to `NavHostController` for `NavHost`, and `HomeScreen` casts it to `app.nav.NavController`. So the controller really is a `NavHostController`, and the unclear type just hides that behind casts. I want to change the type throughout rather than keep `B_2` and add more casts. Changing it lets the compiler check every place the controller is passed.

For `MenuPanelContent`, only the import, the field type and the constructor parameter change. The other fields (`visible`, `items`, `title`, `loading`, `onAction`) stay as they are. In `NavigateAction`, the `B_2.i(..., NavHelpers.buildNavOptions(builder), 4)` call becomes `navController.navigate(route, NavOptionsBuilderKt.navOptions(builder))`. I still need to confirm that this form keeps the old options and behaviour. Every construction site, and any other files that still use `B_2`, probably need the same change. A test should check that menu navigation still goes to a route only when it differs from the current one.